On devices where the app is not running under uid 1004, the push notification channels are created without a sound, so incoming push messages post silently. Notifications on this path should play the phone's standard notification sound, with the same notification-event audio usage the other path uses, so users actually notice new messages.

Today the channel setup splits on PushUtils.isUid1004. In the uid 1004 branch, when "weibo_news_push_channel" is missing, the code fills the soundUri and audioAttributes fields with the bundled com.sina.weibo raw notificationsound and a USAGE_NOTIFICATION_EVENT attribute set. The else branch creates the same set of channels but never assigns those fields. It reads them as they stand, which on this path is probably null, so the channels get no sound. The existing comment even says the else branch depends on whatever the fields hold. Reusing the raw resource URI here is not a good fit, because it points into the com.sina.weibo package, which this host app may not be. I'll use Settings.System.DEFAULT_NOTIFICATION_URI with the same notification-event usage instead. I'll also reword the comment so it says each branch sets its own values.

One edge case: Android keeps a channel's sound once the channel exists. This block only runs when the news channel is missing, so channels created silently on a device before this fix stay silent. The fix only helps when channels are created fresh. I should check that every channel built in the else branch takes its sound from these fields.

The test should post a push message and then look up the posted notification's channel by its channel id through NotificationManager. It should assert that the channel's getSound() is not null.